The account tests only cover registering, logging in and recovering a password. Nothing exercises the screen that completes a new account's profile, the settings screen (profile display, the push switch, the update check, logging out), editing the nickname, grade, identity, password, email and mobile, choosing a grade while offline, or sending feedback. Some of these paths have real faults today. For example, tapping a grade row before any grades have loaded fails. I want end-to-end tests for each of these flows, running against the stub server, so that regressions in the profile and settings features get caught.

Today the helper `pickGrade` handles a single case. It takes the caller's next activity-started-for-result and asserts it is `ListPickerActivity`. It drains the application's started-activity queue, starts the picker and waits until three `gradeid` filters are cached. Then it clicks a row, asserts the picker is finishing, feeds the result back with `receiveResult` and idles. The new flows need the same start-for-result round trip for other screens: the nickname editor, the identity picker, the password screen and the email and mobile editors. Copying that sequence into every test would be noisy and fragile.

So I'll move the round trip into the screen driver as two steps. The first starts whatever screen the caller asked for and remembers which caller and request it belongs to. The second asserts the screen is finishing, hands its result back to that caller and idles. The picker helper then becomes a generic `pick` built on those two steps. It should wait for the grade filters only when the picker's title is "年级", because the identity picker has fixed rows and nothing to wait for. Keeping the caller/request pairing inside the driver means a test can just say "answer this screen" without carrying the request object around.

Then the tests themselves. For profile completion, the test edits the nickname and picks a grade and an identity. It then walks through the validation toasts for a missing mobile and a missing code, requests a code, and checks the countdown label. It finishes with "补充信息成功" and checks the stored nickname, gradeid, identity and mobile. The settings test checks the displayed account, nickname and version. It toggles push both ways, checking `JPushInterface.isPushStopped` and the switch drawable each time. It runs the version check, then logs out through the dialog's negative button. After logout, both screens should show their not-logged-in panel, and the old token should now get `ErrorCode.TokenExpire`. The editing test changes the nickname, grade and identity and waits for the server copy to follow. It hits "两次密码不一致" and "原密码错误" before a successful password change, then changes the email and mobile. At the end it confirms that logging in with the new mobile and new password succeeds.

The offline grade test pins down the edge cases. With the server stopped and nothing cached, tapping row 3 must do nothing and must not finish the picker. Today `ListPickerActivityImpl` calls `filterList.get(c)` on an empty list. Since the five rows are fixed but the grades behind them come from the server or the cache, I'll return early when `c` is past the end of `filterList`. After one load with the server up, the test clears the active network. A tap on row 3 should then still return id "12" and scienceid "1", read from the cache.

One more thing must change. `LogicControl` caches its `SQLiteOpenHelper` in a static field created from the first `MSApp`. Robolectric probably builds a fresh application for each test, so a later test would keep using a helper bound to a dead application and its database. I'll remember which app the helper was opened for, and close and reopen it when `MSApp.getInstance()` changes. That keeps the new tests, which all rely on cached filters and users, isolated from each other.

For setup, a small `loggedIn` helper registers through the API and stores the user profile the same way the login screen does. It returns the token so tests can probe it later. The feedback test covers the empty-content toast and a successful send, and checks the last entry the stub server recorded.